The native-library loader class is hard to read and maintain because its locals and parameters carry meaningless names such as paramContext, str1 through str6, localFile1, localThrowable3, arrayOfByte and k. When someone has to work out which candidate path failed to load (framework directory, system lib, app data lib, files/libs, or the copy taken from the APK), these names hide what each value means. Every variable and parameter should get a name that says what it holds, so the loading fallbacks can be followed and reviewed easily. Behaviour, log text and the method signatures seen by callers must stay exactly the same.

Right now load(Context) tries several places in order. If QRomTCMService.isInFramework() is true, it checks a framework-tcm path and then a /system/lib path. Otherwise it calls System.loadLibrary and, if that throws, falls back to the system path when the package's publicSourceDir contains "system". After that it tries /data/data/<package>/lib/, then a "libs" folder under getFilesDir(), and last of all it copies the library out of the APK using copyLibFromApk. That helper opens the APK as a JarFile, looks up "lib/armeabi/" plus the library name, and copies it in 2048-byte chunks. The logic is fine. The trouble is the names: str2, str1, str3, str5 and str6 are all paths, yet nothing in the names says which is which, and the three nested catch blocks each use a different localThrowableN.

The log messages already show what each value should be called: "sysPath2=", "sysPath1=", "sysPath=", "dataPath=", "otherPath=". I'll use those names so each variable matches the message that prints it. That makes a log line easy to trace back to its branch. The directory and file objects become libDir and otherFile, and the APK package info becomes packageInfo. In copyLibFromApk the parameters become context, libName and dir, and the body uses target, in, out, jarFile, entry, buffer and count. These are plain names that fit the copy loop.

I'm keeping this to renames only. I could also tidy up the repeated "libqrom_tms_tcm_0.3.so" literals, close the JarFile (it is never closed today), or switch the streams to try-with-resources. But any of those changes behaviour or adds new names, and then review becomes harder. A rename-only change can be checked by eye as meaning-preserving. Other fixes can come separately.

Scoping needs care. In the nested catch blocks I want to reuse short names such as e. Java forbids a local that shadows another local still in scope. The inner catch (Throwable e) blocks sit inside catch (Throwable loadError), so the outer one can't also be called e; loadError keeps them apart. The two inner catches are siblings, so both can use e. The outermost catch becomes t. Its scope doesn't overlap the others, so e would also work, but t reads more clearly. In copyLibFromApk, the Exception catch and the IOException catch in the finally block have separate scopes, so both can be e. I also have to make sure in and out are still declared before the try, because the finally block closes them.

Nothing outside this file should need changes. Only parameter names change in the signatures of load and the private copyLibFromApk, and Java callers don't depend on parameter names. The static loaded field, the log tags and every string literal stay the same. The comment above the APK-copy fallback also stays.

Compiling is the main check. A shadowing mistake in the nested catches would show up right away. Beyond that, a behavioural check could confirm that on the loadLibrary-failure path the same fallback order runs and the same log lines appear, for example the dataPath and otherPath messages, and that loaded is set the same way. For copyLibFromApk, a test against an APK with and without lib/armeabi/<libName> should still return true and false respectively, and should write the file into the given directory.